Several GUI tests for the core security applications each carry their own copies of the same Swing helpers: a recursive search for a component by type, text or name, a loop that polls the open windows until a given dialog shows, and code that puts an application's detail pane and menu bar into a frame. The copies have drifted apart. When a dialog never appears, the polling leaves a null behind and the test later fails with an unhelpful NullPointerException. I want one shared set of helpers that these tests use, so they stay consistent and report a dialog that never shows by naming it.

Right now this test keeps two private searches. withText walks a component tree, descending into a JMenu through getMenuComponents, and returns the first JLabel whose text matches or the first AbstractButton whose trimmed text matches. first walks plain containers and returns the first showing component of a class, optionally with a given name. Both tests also wait for their dialog by sleeping 100 ms and then scanning Window.getWindows(), up to 300 times. If nothing turns up, the local variable stays null and the test goes on. The wizard test also builds its own JFrame from admin.getDetailPane() and admin.getMenuBar(). The e-signature test and the functional access builder test carry near copies of all this: a first that casts to JButton, a showing that throws an AssertionError, and a chooser search.

I want a single test-support class in com.nortaro.core.security that all of them import. Its recursive find takes a type and a Predicate, returns the typed component, and descends into JMenu menu components the way withText already does. Two more methods build on it: button, which matches an AbstractButton on its trimmed text and guards against null text, and showing, which polls for a window class and throws "no X shows" when it gives up. A show method puts an application in a frame. I prefer a predicate to fixed parameters for name or text. The existing helpers all differ only in what they accept, and a predicate covers labels, names and showing state without new overloads. With type.cast the callers can also drop their casts.

Some edge cases need care. fieldAfter has to accept a label or a radio button, so it can't just use button. It calls find on JComponent with its own predicate that compares the JLabel text or the AbstractButton text exactly. text.equals on a null getText() returns false, so a button without text does no harm. In the wizard, the old first required isShowing for both the Next button and the text field. I'm keeping isShowing for the text field, because the wizard's other pages probably hold text fields that are hidden. The Next button gets found by its name alone, which I expect to be unique in the dialog. That assumption is worth keeping in mind if the wizard ever adds a second button with the same name.

The window wait changes in a small way. The old loops slept first and then looked. The shared showing looks first and then sleeps, so a dialog that is already up is picked up at once. More importantly, a missing AuthPoliciesDlg or WizardManagerDialog now fails with an assertion that names it, not a later NullPointerException inside invokeAndWait.

Some things move along with this. The imports of Window, JFrame, JMenu and JMenuItem go away, and JComponent and CoreGui come in. The other tests switch to the shared methods. In the file chooser test, the first showing JDialog gets searched for the JFileChooser. That only works if the save dialog is the only JDialog up at that moment, so I still need to check it. The frame that show builds has no title. Nothing in these tests looks at a title, as far as I can tell.

The behavior these tests pin down stays the same. Setting 5 attempts and a 30-unit suspension in the policies dialog must store a MaxFailureAttemptsPolicy with those values. Naming a data group "Plates" in the wizard and saving must store exactly that group. Running them again after the refactor will show whether the shared search finds the same components the private copies found.